The group screen's view model has fallen out of step with the rest of the app. It still uses older names from the socket, group repository and chat update APIs, so it no longer builds. It is also not registered for Hilt injection, so the screen cannot obtain it through the usual route. The voice channel panel also does not follow live changes to channels and participants. The group screen should build and open normally. It should refresh on role changes, reload channels after the socket reconnects, and show the open channel's voice roster as it changes.

Right now GroupViewModel is constructed with @Inject but lacks the Hilt view-model annotation. The screen obtains it through hiltViewModel(), which needs that annotation. I add @HiltViewModel, as InviteViewModel and ProfileViewModel also get it.

The body still talks to older APIs. The role-change listener matches on event.type, and the reconnect listener waits for SocketState.Open. The chat flow calls groups.observe with the owner id and the chat id. The media pane reads groups.cachedMedia, and the avatar change calls groups.update with an avatar argument. I move these to event.name, SocketState.Connected, the single-argument groups.observe(id), groups.observeMessages(id) and avatarUrl. observe no longer receives the owner, so I still need to check that the repository scopes the chat to the signed-in account itself. isCurrent guards the state writes after a suspension, but it does not cover this flow.

I want live updates for the voice roster, meaning channel reloads and participant state for the open panel. I could add another branch inside the existing inline socket.events collect. I would rather give it its own collector, GroupSocketEventCollector, launched in viewModelScope next to the role-change listener. That keeps the view model from growing further and matches the GroupSocketStateCollector pattern. GroupViewModel declares isCurrent as a property, so the stale isCurrent() call in GroupSocketStateCollector becomes a property read.

Those collectors live outside the class, so they need state the view model keeps private today. That is chatId, owner, epoch, local together with its Local data class, channelsOpened, isCurrent, groups and usersApi. I widen them to internal, which keeps them within the module and avoids a public surface. Fields like media, session, socket, mediaOpened and searchJob stay private because nothing outside needs them.

Some edge cases matter. The reconnect reload must still fire only after the channel panel has been opened once, so channelsOpened keeps gating it. The inline reconnect listener does not check isCurrent, while the separate state collector does. I need to look at whether both end up wired, since that would double the channel reload. The media flow must keep emitting an empty list until both a chat id is set and the media pane is open. The avatar update must still run only when the upload returned a URL, and the temporary file must be deleted either way. Events the new collector receives after an account switch must not write into state, so it should check isCurrent before touching local.

Tests should pin down several behaviours. A user-roles-changed event triggers refresh. A Connected state reloads channels only when channelsOpened is true, and not at all once the session generation has moved. observeMessages is not subscribed while the media pane is closed. The update call receives avatarUrl only after a successful upload. A small Hilt-backed check that the screen resolves the view model would catch a missing annotation again.